The missing-permissions card in MissingPermissionsItemComposable refers to theme colors, alignments, font weights and text alignments through short, meaningless member names such as colorScheme.W, Alignment.g and FontWeight.a. Nobody can tell from reading it how the card looks, and it does not match the readable Compose API the rest of the UI is being moved to. Each of these references should use the real Material 3 and Compose names, so the card can be reviewed and maintained. The card's appearance and behavior should stay exactly as they are.

Right now the card's CardDefaults.cardColors, the Column's horizontalAlignment, the icon's ColorFilter.tint, the two Text calls' fontWeight and textAlign, and the Button's container and content colors all use cryptic member names. Examples are colorScheme.j0 and colorScheme.K, FontWeight.f, and TextAlign.a. The layout itself makes sense. The comments about the 48dp icon with 16dp bottom padding and the spacer heights are readable. Only these symbolic references are opaque, and they are also the only thing that differs from the related screens.

I want each name mapped to the standard member that describes the intended design. The card gets secondaryContainer with onSecondaryContainer, and its column is centered horizontally. The warning icon is tinted with error. The title is Black weight and centered, and the body text is Medium weight and centered. The button uses tertiary with onTertiary. I check these against the same cleanup in the other screens: there, FontWeight.f also becomes Medium, TextAlign.a becomes Center, and Alignment.g becomes CenterHorizontally. So my readings of those names are consistent across screens. Where the same colorScheme letter shows up elsewhere, W with F and k0 with L, the pairs map to secondaryContainer/onSecondaryContainer and tertiaryContainer/onTertiaryContainer. The colors I choose here follow the same pattern. I keep the card's padding, sizes, string resources, dosisFontFamily, the openPermissions(context) click and ComposableSingletons1.buttonContent as they are. That keeps the change to readable names, with no visual change.

Some related files still call these members as functions, for example FontWeight.g(). Here they are properties, so I only replace the names and do not change their form. I also need to check that no import in this file still points at the old names. A screenshot test of the card in both light and dark themes should confirm that the colors, the weights and the centered alignment are unchanged.